The article share screen's view model no longer lines up with the shared base view model and the user/app data centers, which now use different names for hiding the loading indicator, issuing requests, reaching the API service, saving the current user and storing the invite host. It needs to build against them again and follow the same naming as the other view models (loading methods start with "load"). Behaviour should stay exactly the same: article loading, invite code and invite host fetching, and the share screen's refresh after each, so article sharing keeps working.

Right now this view model calls dismissLoading everywhere, issues requests as request(block = { apiService().… }), saves the cached user with UserDataCenter.getInstance().saveUser(), reads and writes the invite host through getInviteHost/setInviteHost, and pushes results into the activity through setArticle and refreshInviteView. Its public entry points are articleDetail, inviteCode and inviteHost. The other view models are moving to hideLoading, a positional request({ apiService.… }) with apiService as a property, setUser on UserDataCenter, and observe(...) as the hook. For example, the login and message view models already call hideLoading, the login view model calls request({ apiService.login(request) }, …), and the new main view model calls saveInviteHost and setUser. This file has to follow suit or it stops compiling.

The fix is mostly mechanical, so I keep the control flow as it is and only swap the calls. Every place that currently dismisses loading, including the request paths, the three FetchCallback branches for sendMessage and both IM login callbacks, calls hideLoading instead. The loading must still be cleared whether a request returns or not and on every send and login outcome, and the login error path must still skip the block. I also rename articleDetail, inviteCode and inviteHost to loadArticle, loadInviteCode and loadInviteHost. That fits the load-prefixed naming in the new main view model, and it stops the methods clashing in name with the private inviteHost and inviteCode LiveData fields, which was confusing to read.

Saving the user needs care. The ordering rule is that the invite code goes into the cached user and gets persisted before inviteCode.value is set, so the observer's refresh sees the stored code. With setUser taking the user object, I pass the updated userBean back in, guarded by let. If there is no cached user, nothing is written. Before, saveUser ran regardless, though with a null user it probably had nothing useful to persist anyway. I still need to check that setUser really persists and doesn't only assign in memory, because the main view model's use of it suggests storage but I haven't confirmed it.

For the invite host, the loading flag still comes from whether the cached host is empty, now read through the inviteHost property. The observer still caches the fetched host (saveInviteHost), and that is what makes later calls skip the indicator. That coupling between the observer and the next call's loading decision has to stay intact. On the activity side, the observer now assigns mContext.article and calls bindInviteQrCode where it called refreshInviteView. So ArticleShareActivity has to expose a settable article and a bindInviteQrCode method, and its callers have to use the new load* method names. The cast to ArticleShareActivity stays as it is.

Beyond the activity, I need to search for any other callers of articleDetail, inviteCode() or inviteHost() on this view model and check that BaseViewModel's request signature accepts the block as its first positional argument with the loading default I rely on. The new main view model passes false explicitly where it doesn't want loading, and I should confirm that omitting that argument here keeps the previous default behaviour.

A test should pin down that each load method pairs showLoading with exactly one hideLoading on both success and null results. loadInviteHost should show no loading when a host is already cached. loadInviteCode should persist the code onto the user before the LiveData emits. And the invite host observer should both cache the host and trigger the QR code rebinding.